In the application class, three places pick the ad network for app-open ads: the activity-resumed path, onActivityStarted, and showAdIfAvailable. Each one stores the choice in a char named c, starting at the bare literal 65535, and compares it against 0 and 1. Someone reading the code cannot tell what c means or why 65535 is used. The comments also refer to c by that name. I want all three places to read clearly as a choice between AdMob and Google Ad Manager. The behaviour for every ad type value must stay exactly as it is today.

In all three places the code does the same thing. If adsPref.getAdStatus() is true, it reads adsPref.getAdType() and sets a char c. The value is 0 for "admob", 1 for "google_ad_manager", and it stays at 65535 for anything else. The code then branches on c != 0 and, inside that, on c == 1. Where an ad unit id is not "0", it either shows an ad through appOpenAdManager or appOpenAdMob, or it records currentActivity. The logic is fine, but the name and the magic number hide what it means. The existing comment even has to explain that c stays at 65535.

I'll rename the variable to adNetwork and replace 65535 with Character.MAX_VALUE. That is the same value (0xFFFF), so every comparison behaves exactly as before. An unknown ad type still fails c == 1 and takes the c != 0 branch, so nothing is shown or recorded.

The code itself points to heavier rewrites. I could turn the char state into a switch on the string, or drop the variable and branch straight on adType.equals(...). Either would change the control-flow shape in three methods that touch currentActivity and isShowingAd. For a readability task I'd rather keep the structure the same and change only names and the literal. That way review is easy and the risk of changing behaviour is close to zero. The duplicated selection block could also be pulled into a helper, but I'm keeping this change narrow.

I need to update the inline comment that talks about c staying at 65535, so it names adNetwork and Character.MAX_VALUE instead. The other comments, about "0" ids, the "unique_id" extra, and currentActivity only being replaced while no ad is showing, stay accurate and only sit next to the renamed variable. All three copies need the same treatment so they stay consistent. No other file refers to this local, so nothing else changes. The 0 and 1 still get assigned as plain int literals to a char, which compiles as before.

A test should check that for each method, "admob", "google_ad_manager", and some other string still lead to the same result. Those results are the AdMob path, the Ad Manager path, and neither. It should also check that an ad unit id of "0" still suppresses the ad, and that a "unique_id" extra on the current activity still blocks the resumed-path ad. It should also confirm that currentActivity is only assigned when isShowingAd is false.